The fresh-things screen's message handling is confusing to read. In both the response callback and the UI message handler, the success and failure message identifiers have their names swapped. A good response is posted under a "failure" name and then rendered by the "failure" case, and an error is posted and logged under a "success" name. The screen works today only because the two swaps cancel out. Anyone changing this code could easily break it. I want the names to match what the messages mean, with the screen behaving exactly as it does now.

Today the request callback, when a response comes back good, sets message.what to MSG_RECOMMEND_FAILURE for type 1 or MSG_TIME_FAILURE otherwise, and attaches the response as message.obj. In the error branch it uses MSG_RECOMMEND_SUCCESS or MSG_TIME_SUCCESS and attaches the text from ApiResponseUtils.getErrorMessage. In onUiMessage the "success" cases log "获取…失败" errors, and the time one steps pageNum back when it is above 1. The "failure" cases hide pregressView, show mRefreshLayout and render the items. So the logic is consistent end to end, but every label lies about what it carries.

I could simply swap which constant each call site and case uses. That would leave the declarations saying success is 3/4 and failure is 5/6, so the values on the wire would change. The cleaner fix is to swap the declarations too, so that failure is 3/4 and success is 5/6, and then swap every use. Done that way, a good recommend response still travels as 5, a good time response as 6, and errors as 3 and 4, exactly as now. The only difference is that the names finally agree with the values. MSG_RECOMMEND_REQUEST (1), MSG_TIME_REQUEST (2) and the REQUEST_DETAIL_* codes stay untouched, so there are no collisions.

All of the uses have to flip together. If I miss one, a good response would land in the error-logging case, or an error would be rendered as a list. I also still need to search the rest of the file for any other reference to these four constants, such as another sendUiMessage call or a removeMessages. Any such reference needs the same swap so that its meaning is kept.

Since no behaviour should change, a test should pin the observable outcomes. A good type-1 response hides the progress view and renders the header items. A good time response on page 1 replaces the list, and on later pages appends to it. A failed time request when pageNum is above 1 lowers pageNum by one, and a failed one at page 1 leaves it at 1. Both failure paths log the error text instead of touching the views.